The sound player's method for halting playback is named `stop2`, which is an unclear name. Every caller, subclass and comment has to use it. It should be called plain `stop` throughout the sound player hierarchy and its callers, so the API reads naturally.

The abstract `SoundPlayer` declares `stop2()`. Each concrete player overrides it: `PreloadSoundPlayer`, `ReleasingSoundPlayer`, `RewindSoundPlayer` and `SingleSoundPlayer`. Each `play` calls it on the current player when `current >= 0`, and `MainMenuScreen` calls it when sound is switched off, before replaying track 0, and on stage entry. Comments also describe behaviour in terms of "stop2", for example the one in `ReleasingSoundPlayer` explaining the re-prefetch after deallocation back to REALIZED. The name says nothing beyond what `stop` would, so I'm renaming it rather than adding a `stop` alias. An alias would leave two entry points for the same thing.

Because the method is abstract in the base class, the base declaration and all four overrides have to change together, or the build breaks. Every call site, including the ones in `MainMenuScreen`, has to move too. I'll update the comments so they keep matching the code. Behaviour stays the same, since only the identifier changes. A test just needs to check that `play` followed by `stop` still leaves `isPlaying()` false for each player type.